The curriculum adapter's code doesn't line up with the rest of the app. It shows its two validation messages through an older toast helper, and its view holder scales views with an unclearly named autolayout call that isn't the library's readable public method. The adapter should use the app's current toast widget and the library's normal auto-sizing call, so it builds and reads like the other adapters. User-facing messages must stay the same.

Right now `CurriculumAdapter` calls `ToastUtils.show(mContext, ...)` in two places. The first is when the start time is not before the end time ("开始时间不能超过结束时间"). The second is when a day already holds the maximum of 10 time slots ("每天最多可以添加10条时间段"). Its `ViewHolder` constructor binds with ButterKnife and then calls `com.zhy.autolayout.c.b_2.e(view)`. That name tells me nothing. The matching holders in `SeekHistoryAdapter` are moving to `com.zhy.autolayout.utils.AutoUtils.autoSize`, so I'll use the same call here. That keeps item sizing identical while making the intent readable.

For the toasts I'll switch the import and both call sites to `CustomToast` from the same widget package. I'll keep the call shape `show(mContext, String)`, which I still need to confirm matches that class's signature. I'm not touching the branching or the message text, so only the helper behind the messages changes. Any other places that still import `ToastUtils` probably need the same sweep. A test, or at least a manual check, should confirm three things. The adapter compiles. Both messages still appear word for word under the same conditions: start not before end, and the 10-slot limit reached. Curriculum rows still scale the way they did before.